The fund buy/sell screen still builds against the old transaction launcher, the old route registry and the old operation-code constants. The rest of the app is moving to the newer navigator, navigation-target lookup and row-type constants, and the old classes are on their way out. This screen needs to move over as well, so the project builds once the old classes go and all screens share one navigation path. Nothing visible should change: the same services are called, the same pages open with the same request codes, and the buy and sell fields keep their transaction types.

Right now this activity reaches every service call and page through `TransactionLauncher`. It uses `launch` for the fund entry data, for `FundBuyModelRequest`, for `FundSellListRequest` and for `FundBuySellConfirmMapping`. It uses `openPage` for the fund selection lists, the sell list and the `cs//default/list` founder list, and `launchTransactionEntry` after a confirm. Request codes for those pages come from `RouteRegistry.getRequestCode`, keyed by the same route string that is opened. The amount and number views, the account selectors and the transaction entry all get `OperationCodes.fundBuy`, `fundSell` or `fundBuySell`.

The need is consolidation. Other screens, such as the OGS update, Nasdaq stock and EFT orders activities, are switching to `AccountDetailNavigator`, `core.NavigationTarget` and `RowTypeConstants` in the same pass. If this file keeps importing the old three, it either blocks their removal or leaves two parallel navigation paths. So I am swapping the imports and every call site to the new types. I keep the method names this file already uses (`launch`, `openPage`, `launchTransactionEntry`, `getRequestCode`). I don't adopt `navigateToPage` or `findRequestCode`, which some of the other screens call. I still need to confirm that `AccountDetailNavigator` exposes `openPage` and `launchTransactionEntry` with the same signatures. I also need to confirm that `NavigationTarget` offers `getRequestCode` and not only `findRequestCode`. If either is missing, the file won't compile, and renaming to the other method would need a check that it resolves codes the same way.

I am deliberately not restructuring anything. The code constructs a fresh launcher over a `WeakReference` at every call site, including nested ones inside success callbacks. It would be tempting to hoist one shared instance into a field. But the weak reference pattern and the per-call construction are the existing behaviour, and changing lifetime semantics is out of scope for a type move. Likewise, the route strings, the `null` extras arguments and the `ErrorHandlingBehaviourTransactionConfirm` passed on the confirm launches all stay as they are.

The edge cases are about values, not control flow. `RowTypeConstants.fundBuy`, `fundSell` and `fundBuySell` must carry the same values the old `OperationCodes` fields had. The views and `setAccountCardContainer` probably branch on them, and the transaction entry launched after confirm is selected by that code. The same holds for request codes. `onActivityResult` in this activity presumably matches the code returned for `cs//investments/fundbuysell/fundbuyselectiontefdp`, `fundbuyselection`, `fundselllist` and `cs//default/list`. If `NavigationTarget` maps any of those routes differently, selection results would be silently dropped. Note also that `NavigationTarget` lives under `core` rather than `app.core`, so the import path differs from its neighbours.

Beyond this file, every other user of the three old classes has to move too, or the old classes must stay until they do. A project-wide search for the old names is needed before deleting anything. I should also check that any subclasses or helpers of this activity don't reference `OperationCodes` through inheritance or static imports.

For tests, I want the fund buy and fund sell flows pinned. Opening the buy selection (normal and TEFDP), the sell list and the founder list should launch the expected route with the same request code as before, and the result should be routed back correctly. Confirming a buy or a sell should launch the transaction entry for the fund buy or fund sell code, respectively. The amount and number views should report the expected transaction type. A build with the old classes removed confirms that nothing in this file still depends on them.